The rock mill and the supercomputer have no recipe type that data packs can target. Their recipes cannot be written as JSON under data/<namespace>/recipe, and JEI has nothing to show for either machine. Players cannot look up what the rock mill grinds or what the supercomputer produces, and pack makers cannot add or change those recipes. Both machines need data-driven recipes with type ids "reinhardtshbm:rock_mill" and "reinhardtshbm:supercomputer", loaded with the level and browsable in JEI alongside the crucible and ICF categories.

The recipe type registry class already pairs a RecipeType with a RecipeSerializer for each data-driven machine, for example "space_assembler". Each entry has a DeferredHolder on RECIPE_TYPES that uses RecipeType.simple with ReinhardtsHBM.id, and a matching holder on RECIPE_SERIALIZERS that returns the recipe class's static SERIALIZER. The rock mill and the supercomputer have no such entries, so the recipe manager never loads recipes for them. That is the missing piece for both JSON recipes and JEI.

I'll add RockMillRecipe and SupercomputerRecipe, each exposing a static SERIALIZER, and register them here under "rock_mill" and "supercomputer", following the same pattern as the existing entries. I prefer this to giving JEI a fixed table, which is how the crucible and ICF categories get their data. Those tables can't be extended by data packs. Pulling recipes from the client level's RecipeManager through getAllRecipesFor with these types keeps JEI and the machines in sync. The JEI plugin will wrap RecipeHolder in its own RecipeType with the same paths. The two recipe classes must return these holders from getType and getSerializer, so the ids in the JSON "type" field resolve.

Edge cases live mostly in the recipes themselves. A rock mill recipe with neither an item input nor a fluid input should match nothing. Weighted outputs need a weight of at least 1. The supercomputer's fluid lists are optional. A test should check that both types and serializers register under the expected ids. It should also check that a sample JSON for each type decodes and round-trips over the stream codec, and that JEI lists the loaded recipes. The machines' block entities probably still need a look so they query these types.